ScreenContent2's kind-1 path is typed against X6.e_2 for the wrapped function, not the standard Kotlin two-argument function type. Callers that hold an ordinary two-argument function cannot pass it without adapting, and the cast inside the composable body matches that narrower type. The constructor and the cast should accept any standard two-argument function.

For kind 1, ScreenContent2's constructor stores its first argument in the reused title field. In the composable branch it casts title back to X6.e_2, checks composer.changed on it, and remembers an action until that function changes. The class itself implements X6.e_2, but nothing in the kind-1 logic needs the wrapped value to be that interface. Only two-argument invocation and change detection are relied on. The narrow type is the problem: it forces callers to use that specific interface.

I'm widening both the constructor parameter and the cast to kotlin.jvm.functions.Function2. Both must change together, or the cast fails at runtime for a plain function. Related call sites elsewhere are being retyped too (for example V7_2's callback parameters). Every caller that constructs ScreenContent2 with kind 1 still needs a look to confirm it compiles with the new parameter type. A test should pin down two things. Passing an ordinary Function2 must work without a ClassCastException. The remembered action must update exactly when that function instance changes.